The static activity reference in Catalog03Activity keeps pointing at a finished screen after it is closed, which holds it in memory and lets other code reach a dead activity. Also, the catalog list adapter crashes if it is asked for its count before any data has loaded.

Right now Catalog03Activity exposes a public static field, activity, which its own comment describes as set in onCreate and never cleared. Once the screen is destroyed, that field still holds the finished instance and its whole view tree. Anything that reads it afterwards gets a dead activity. I want to clear it when the activity is destroyed. I'll only null it if it still equals this, because a newer instance may already have replaced the reference, and an old instance being torn down must not wipe out the live one. The comment on the field needs to say it is now cleared in onDestroy.

The adapter's getCount calls catalogList.size() directly, and the list is probably populated only after the HTTP response arrives. If the view queries the adapter first, that throws a NullPointerException, so a null list should report zero items. A test should cover two things. First, destroying the current instance nulls the field, while destroying an older one leaves a newer reference in place. Second, getCount returns 0 for a null list.